The shared test helper for the salon list screens has turned into a grab bag. Besides reading the lists, it also reads text off views and sends customer data to the server, such as sign-ups, bookings and ratings. Each screen test ends up depending on it for unrelated backend chores. The helper should hold only list-row concerns, so the other screen tests can reuse the generic pieces without reaching into the salon package.

Today SalonRows does several jobs. It finds the visible list, lays it out tall, reads names and rows, and taps a row. It also offers a public text(Activity, id), newCustomer(), book() and rate(), which send HTTP requests through its own okhttp client. TopRatedActivityTest imports text from SalonRows and calls SalonRows.rate(SalonRows.newCustomer(), "salon-4", 1) to drop a salon's rating before the screen reloads. Since SalonRows is being cut down to list concerns, those calls have to go elsewhere. TestBackend already offers signUp, newNumber and send, and it now takes text as well. So this test imports text from TestBackend and builds the rating itself: a JsonObject with salon_id and rating, sent as a PUT to /customer/rating with a fresh customer's token. I could add a TestBackend.rate helper next to the new book, but this test is probably the only place that rates, so writing the body inline keeps the request visible. Building it inline is fine.

The SalonRows import of the class itself goes away. The other list helpers, assertRow, names, serverNames, shownList and tapRow, stay. The test should still prove the same thing: after one bad rating from a new customer, The Barber Room moves in the list once the result comes back with userRatted true. The other screen tests, such as RecentBookingActivityTest and BookingTabTest, move to the TestBackend helpers in the same way.